Several screens each tie their network requests to the screen's lifetime by hand. Each keeps its own disposable field and releases it in onDestroy. The real-name success screen does this for its user-info request. The bookkeeping is repeated and easy to get wrong. Requests should stop when the screen goes away in one uniform way, without each screen managing subscriptions and overriding onDestroy.

Today PerfectRealNameSuccessActivity stores the Disposable from getUserInfo's onSubscribe in a userInfoDisposable field. It overrides onDestroy only to dispose that field before calling super. LiveSlowActivity, LiveSlowNewActivity, AbroadRealNameActivity and AccessControlActivity do the same with a CompositeDisposable. That is the same lifecycle plumbing written five ways, and it only works if every onSubscribe remembers to register its disposable. The project already has LifecycleTransformers.bindToContext, so I compose it into the chain right after observeOn(AndroidSchedulers.mainThread()). The stream then ends with the activity's lifecycle, and the field and the onDestroy override can go. I leave onSubscribe as an empty body because the Observer interface still requires it. I'm keeping the Observer-based subscribe rather than moving to a different subscriber type, so the existing onNext and onError handling stays untouched.

I assume bindToContext completes or disposes the chain at destroy. I should confirm that in its implementation rather than take it for granted. In AccessControlActivity the CountDownUtils.disposeTimer() call in its teardown stays, and only the disposables.dispose() call goes.

A test should check that finishing the screen while getUserInfo is still pending means onNext never runs afterward, so no toast or navigation fires.